The composable bodies in LazyComposeFunction store the result of PolicyFactory.boxPolicy in a local typed as LayoutPolicy, a project-local name. Other composable code in the project is moving to the real Compose type, androidx.compose.ui.layout.MeasurePolicy, for the same kind of value. This file should match, so that each variant's box policy is typed as Compose's MeasurePolicy. That makes it clear what kind of value these locals hold and lines the file up with the other composables. Behaviour must not change in any variant.

Each branch of LazyComposeFunction is a two-argument composable body. It casts obj to a ComposerScope and obj2 to a Number, checks composer.shouldCompose, and then builds a box layout. In every variant the layout policy comes from PolicyFactory.boxPolicy with an alignment key and false, and is held in a local typed LayoutPolicy. The alignment key is centerAlignment in variant 0, endAlignment in the end-aligned variant, and startAlignment in the rest. After that, each variant takes the composition hash, reads the local map, and materializes a modifier. The only problem is the declared type of that policy local. The control flow and the values are fine.

The same kind of value is being retyped as MeasurePolicy elsewhere. In ComposeHelpers, both the remembered box policy cast and the BoxPolicies.policy result become MeasurePolicy, with the androidx.compose.ui.layout import added. The column and row policy locals in the content lambdas change the same way. Doing this file the same way keeps the project consistent. So I add the single import of androidx.compose.ui.layout.MeasurePolicy and change each policy local's declared type. I am leaving the other locals in this file alone, including UiModifier, SizeSpec and DefaultSpec. Only the policy type is in scope here, and some other files are separately moving modifier locals to Modifier. Changing more here would widen the edit without a reason.

I could keep LayoutPolicy as an alias or a subtype of MeasurePolicy. That would leave two names for one concept, which is exactly the confusion this cleanup removes. Another option is to declare the locals as Object and cast where they are used. That throws away type information the code clearly has. Naming the Compose interface directly is simplest and matches the neighbouring files.

There is one thing I have to confirm, not assume: the declared return type of PolicyFactory.boxPolicy. If it still returns LayoutPolicy, and that is not a MeasurePolicy, these assignments will not compile. Then boxPolicy itself, or a cast, needs attention. I should also check that LayoutPolicy is not used anywhere else in this file before I consider the name gone. Whatever later consumes the policy inside each branch, probably a node setter or the layout call, must accept a MeasurePolicy. I need to look at those call sites in each variant, not just the declaration lines.

For edge cases, there is nothing new at runtime. A change to a declared type alone alters no value or branch. The alignment arguments stay as they are for each variant: center for variant 0, end for the end-aligned variant, start elsewhere. The false flag passed to boxPolicy also stays. I need to edit all ten variants, including the identical 6 through 9. If one is missed, the file ends up with a mix of names, or it fails to compile if LayoutPolicy is later removed.

For testing, the main check is that the file compiles against the Compose MeasurePolicy type with no remaining reference to LayoutPolicy. If there are composition tests for these bodies, they should show each variant emits the same box with the same alignment and modifier as before. In particular, variant 0 should keep its fixed-size modifier from PackedSize.width and PackedSize.height, and variant 5 its bounded minHeight modifier. Each variant should also still skip work when shouldCompose returns false.